The online order list fragment no longer builds against the reworked shared fragment base and the cache class that replaced the old `config.SPConfig`. Its calls to the liveness check, the request tag it passes to `HttpRequestManager` and the `SPConfig` import all follow the old forms. It should compile again and behave exactly as it does now. Late network replies must still leave views alone once the activity is gone, and requests must stay tagged so they are tracked with the fragment. The sibling tuangou fragments need the same adjustment.

Right now `OnlineOrderBaseFragment` reads `isActivityAlive` as a property in three places. These are the adapter callback that calls `refreshFragments()` on the host `OnlineOrderActivity`, and the `onSuccess` and `onFailure` handlers of the list request. It passes `networkTag` as the request tag and imports `SPConfig` from the `config` package. The base class hierarchy (`NetworkFragment`, and `LoadingFragment` for the tuangou screens) has probably been reworked so that the liveness check is a function and the tag field is `mNetworkTag`. `SPConfig` is gone, apparently folded into `LocalCache`, which other fragments already reach through `LocalCache.getInstance()`.

For the import I could rename every `SPConfig` reference in the body to `LocalCache`. Instead I import `com.ixvoro.fstorenew.cache.LocalCache as SPConfig`, which keeps the body untouched and the edit small and uniform across the fragments. This only works if `LocalCache` exposes the members this file used on `SPConfig` under the same names. That still needs a look, because the alias would otherwise fail at compile time rather than hide anything. The liveness guards stay exactly where they are and keep the same meaning: `waitingView.dismiss()` and finishing the header and footer of `pull_View` run only while the activity is alive. The failure path still keeps the loaded list, so a later load more asks for the same page again.

The same pattern has to be applied in `TuangouSettingsFragment`, `TuangouWorkbenchFragment`, `TgManifestFragment` and the other affected fragments. A test should confirm that the project compiles. It should also pin down that a reply arriving after the activity finishes touches no view, and that the request carries the fragment's tag so it can be cancelled with it.